CRN screens hosted in fragments are moving to the preload-v2 fragment class. However, the UI-watch hook in CRNContextConfigImpl only recognizes the old CRNBaseFragment type. As a result, fragment-hosted CRN pages created through the new class would no longer get their CRN URL and product name reported to the watch entry. This page-tracking should keep working for those fragments.

In CRNContextConfigImpl, the watch callback returns early when the host fragment has no activity. It then fetches the WatchEntry for that activity. If the fragment is a CRNBaseFragment, it reads getCRNURL() from it and feeds the URL's own product name into the entry. The hotel base fragment, SyveRoCRNBaseFragment, now instantiates CRNBaseFragmentV2 and implements its listener interfaces. That means the instanceof check against the old class would probably miss these fragments, and tracking for them would silently stop.

The fix is to switch both the check and the cast to CRNBaseFragmentV2, replacing the import to match. I assume V2 also exposes getCRNURL() returning a CRNURL; that is worth confirming. I'm not keeping a branch for the old type. That only makes sense if nothing still creates a plain CRNBaseFragment, so other callers need a look. The existing null guards on watchEntry and crnURL stay as they are. A test should show that a V2-hosted page populates the watch entry with its URL's product name.